The credit list view-model test plants the shop backend through a test helper instead of letting the app pick it the way the host's start does. It also clears a private static field of BackendManager by reflection afterwards. I want the test to get its backend through the app's normal setup, so it checks real behaviour, and to stop depending on that private field.

Today the test first points the shop at the loopback server with ShopServer.useShopServer. It then calls useBackend(server, "shop", "\"mobileShop.Credit\"") to install a backend, and logs anna@example.org into MobileShopSession. In the finally block it sets BackendManager's "activeBackend" to null through ReflectionHelpers before closing the host. So the backend comes from a test shortcut rather than from how the app picks it, and cleanup depends on a private field name. The sibling tests (TConnectHandler, GeoLocationRequest, ShopRules, LocationFragment, TConnectClientListFragment) are moving off the same shortcut.

I will call BackendManager.initBackends(context) in its place, before the login, so the session starts on the old shop's backend that the host's start selects. The order matters because the login probably needs a backend to exist already. Since I drop the reflective reset here, I still need to check that ShopServer.closeHost clears the backend. Otherwise state leaks into the next test, and three of the other tests now call closeBackend explicitly. The test should still show the credit list loading after login, and later tests should start with no backend carried over.